Each road probe in a race currently gets the race's whole ceiling as its own timeout, so one hanging probe can hold on for the full race budget instead of being cut off after its own shorter limit. The road memory is also moving to plain string network keys, and RoadService has to follow. Probes should time out on the per-probe limit, memory should keep reading and writing the same stored choices, and tests need to reach the prober, the error callback and the companion timing constants.

Right now the probe loop launches one coroutine per road, checks wanted inside it, and calls probeOnce(road, params.ceilingMs, hold). So the per-probe deadline is the same number as the race ceiling. A single stuck probe can then run as long as the whole race, and a failed road is reported late. RaceParams probably already has, or is getting, a separate probe timeout. I'll pass params.probeTimeoutMs there and leave the hold and the wanted check as they are. I still need to check how the ceiling is enforced on the race itself, so that a probe timeout larger than the ceiling can't stretch it.

RoadMemory's recall and remember are probably being narrowed to take a String key instead of NetworkKey. I could add overloads or keep NetworkKey in the memory API. But passing key.value at the two call sites keeps the memory layer free of the network type. The stored keys should stay the same as long as the store already wrote key.value under the hood. That needs a look, or remembered roads may go unread after the update. The try/catch paths that send faults to onError with "road memory unreadable" and "road memory unwritable" stay as they are.

For tests, prober and onError become internal vals and the companion object becomes internal. Tests in the module can then swap in or inspect the prober and the error sink, and read DOUBT_AFTER_MS without copying the number. A test should pin down three things. A probe that never answers is cut at the probe timeout, not at the ceiling. A remembered road round-trips through the string key. A throwing memory reaches onError and recall returns null.